When a load request comes in while an earlier load is still running, and the layer config is empty, the loader still reports error 2001 through onLoadFinished. That finishes a load that is still in flight. A missing layer config should only report when no load is in progress.

Right now the empty-layer-config check in loadAdInternal runs before the main loading guard. When layerConfig equals MediationConfig.EMPTY, it logs, sends report 1180105 with STATUS_NONE, and goes on to report 2001 through onLoadFinished without ever touching the loading flag. A second call made while a real load is running therefore gets a finish callback, and that can probably reset state or notify listeners early. To fix it, I make this branch claim the flag itself with loading.compareAndSet(false, true). If the claim fails, I log the "last loading not finish" message and return, which matches what I expect the main guard does.

Moving the check below the main guard would also work, but it changes the order of the other early steps, so claiming the flag locally is the smaller change. I still need to confirm that onLoadFinished clears loading. Otherwise the claimed flag stays stuck and every later load gets rejected. A test should cover three cases: an empty config with a load in flight produces no callback; an empty config when idle reports 2001; and a load after that succeeds.